The shared static field that tells the makeup screen which mode to open in (lips, blush or foundation) is called `isBlushChecked`. That reads like a yes/no blush flag, but it holds any of the three modes. It should get a name that says what it holds.

Right now the editor sets `AppUtils.isBlushChecked` to `Options.FOUNDATION`, `Options.BLUSH` or `Options.LIPCOLOR` before it starts `LipColorActivity`. That activity then reads the field into `option` in onCreate. The type is `FaceTuneEditor.Options`, not a boolean, so the name misleads anyone reading either side. I'm renaming the field to `makeUpOption`. Every writer and reader has to follow: the three cases in FaceTuneEditor's click handler, the assignment in LipColorActivity, and its class doc comment.

The intent extra also uses the key "isBlushChecked", and the comment in LipColorActivity refers to it. I'm leaving that string key as it is. Renaming it would mean changing both the sender and any reader of the extra together, and it isn't needed here. Behaviour shouldn't change at all. The check is simply that each of the three buttons still opens the matching mode. The same pass also tidies other unclear local and method names.